The static helpers for opening jar resources, sizing and blitting pixels, counting digits and drawing transformed image regions sit in a string-utility class whose name no longer fits them. That class mixes string work with resource and drawing work, so callers are harder to read and the helpers are harder to find. BitmapFont and the other callers should reach these resource, image and drawing helpers through a home named for that purpose, and rendering must stay exactly as it is now.

Right now BitmapFont calls StringUtil for four unrelated jobs. It opens the font file with openStream, blits the 12x12 glyph buffer with drawPixels, sizes the digit run in drawInt and drawIntOffset with digitCount, and draws the flipped arrow with drawRegion using transform 3. None of these is string handling. I am moving the resource, image and drawing helpers into a new final class, Draw, in com.fs.arpg with a private constructor. A rename is better than leaving forwarding stubs in StringUtil, because stubs would keep the confusing entry point around. Every call in BitmapFont therefore switches to Draw with the same arguments. The glyph blit keeps its 0, 12 offset and stride and the true flag, and the digit right edges keep 122 + count*6 and x + count*3. Behaviour should not move at all.

Other callers have to follow. TextTable reads /txt_point.dat and decodes it, and ImageCache loads images and filters them to white. The old loadOverlay call becomes loadResource, since Draw's loadResource just reads the bytes. ImageCache also picks up the renamed archive and table methods from the same sweep. The remaining StringUtil call sites across the project still need a search so that nothing is left dangling. For testing, I want to confirm that the font still loads from its resource and that a missing path still throws IOException. Glyph output, digit alignment and the down-pointing arrow should render the same as before.